If a user presses Back on the splash screen and leaves it, the splash's delayed fallback and countdown still run afterward. The home screen then opens on its own a few seconds later. Leaving the splash should cancel everything it had scheduled, so nothing launches after the user has gone.

WelcomeActivity keeps two flags, timer and runTimeGo, that seem to gate its pending fallback and its countdown. Nothing clears them when the activity goes away. Once Back finishes the splash, those delayed callbacks still see the flags set and start the next screen anyway. The simplest fix is to override onDestroy and set both flags to false after super.onDestroy(). Destruction is the point where the splash is really gone. I'm not clearing them in onPause, which already handles the view_in/view_out transition animations and also runs during normal activity switches. Removing the scheduled callbacks from their handler would be a second option, but I still need to check whether every delayed path tests these flags before it starts anything.

The test uses a first-launch-done state: firstApp is saved as "1". Inside the existing holding("db", …) helper it sets up the splash, presses Back, and takes it through pause, stop and destroy. It then advances 4000 ms and asserts that started(...) is null for that splash, meaning no activity was launched.